The Mine screen tests repeat themselves and reach into app internals. Each fragment test defines its own copy of the task-progress JSON helper. The shop test also resets a private click-throttle field by reflection before tapping the "me" tab, so it breaks if that utility's internals change. The tests should share common fixtures and get past the tab bar's tap throttle the way a real user would, by waiting.

ShopMineFragmentTest and RevisionMineFragmentTest each declare an identical private `task(n)` that builds the taskDone/taskEstimate/taskFlag/taskProgress JSON. Both already extend MineScreenBase, so I'll move one public `task` there and delete the copies. In `mineTab`, the shop test writes 0 into `ButtonDelayUtil.lastClickTime` through `getDeclaredField` before calling `performClick` on `navigation_me`. That works, but it ties the test to a private field name. It also hides the real behavior: the tab bar drops a tap that comes within 300 ms of the previous one.

I'll replace the reflection with `tick(1)`. That idles the main looper for 1050 ms, which is past the window, and I'll note the reason in a comment. This probably only holds if the throttle reads a clock that Robolectric advances when the looper idles. I need to check what ButtonDelayUtil actually reads. If it uses wall-clock time, the tick won't help. Once the field reset is gone, the ButtonDelayUtil import can go too.

While I'm in MineScreenBase, the `@Before` method only grants CAMERA and CALL_PHONE, so I'll rename it to `grantPermissions`. I'll also have `login` call the shared `loginAs(server, account, identity)` instead of setting SPreference values by hand. The check that matters is that the shop fragment still appears after the tick.